Across the composable bodies, the value returned by the composer's `l()` call, which is the current set of composition locals, is held in locals typed as `Z.l0_2`. That name is unclear and tells a reader nothing about what the value is. The text block composable, which emits a row node holding text in several branches, has this in each branch, and many sibling screens and widgets do the same. These locals should carry the Compose runtime's public type for composition locals, so the node-emission code says what it handles. Behaviour must not change.

Each branch of this text block composable that emits a row node follows the same sequence. It builds the row policy, takes `Long.hashCode(composer.T)` as the composite key hash, and reads `composer.l()` into a local named `localMap`. It then materializes the modifier and fetches the node factory from `O0.g_2.b`. The `localMap` local is declared as `Z.l0_2`. This class writes the type fully qualified inline and never imports it. The sibling classes import `Z.l0_2` and use the short name. Either way the type name hides the fact that this value is the composition-local map passed on to the emitted node.

I want to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. That type names the value for what it is. It also probably matches what `l()` returns, provided `Z.l0_2` is that runtime type or implements it. The runtime type is an interface, so I can't just assume this. I still need to check the declaration of `l()` and confirm that whatever later consumes `localMap` accepts the runtime type. If the consumer wants the narrower `Z.l0_2`, widening the local would break compilation.

I could rename `l0_2` everywhere it is declared, but that reaches far beyond these call sites. Changing only the local declarations keeps the edit small and mechanical. In this class I'll keep the existing style and use the fully qualified name inline in every branch. Each branch is a separate copy, with its own `composer3`, `composer8`, `composer9`, `composer11` and `composer12`, so I have to catch every one. In the sibling files that import the type, I'll swap the import and use the short `CompositionLocalMap`. I'll drop the `Z.l0_2` import only where nothing else in the file still uses it, and leave other `Z` imports such as `Z.q_2` and `Z.X_2` in place. Locals declared `final` stay `final`.

There is no runtime change to test, because only the declared type moves and the calls and their order stay as they are. The key check is that every affected file compiles. After that, a grep should find no `l0_2` left where `composer.l()` is assigned. Any existing UI or screenshot tests for these screens should still pass unchanged. Those tests would confirm that the row nodes still receive the same composition locals.